The session module's screens still have no data-binding support. Its layouts do not inflate through DataBindingUtil to generated binding classes, the way the wallet module's layouts already do. Session layouts should be covered by a mapper. Inflating the session info P2P activity layout should give a binding whose views are wired up and whose pending bindings can be executed cleanly, so session screens can move off manual view lookups.

Right now the test only checks WalletDataBinderMapper. The check helper walks the listed layouts, inflates each one and asserts it maps to the mapper's class, and it takes the expected count of 49 for the wallet module. The session module needs the same machinery: a mapper, a class holding its layout ids, and a binding implementation for at least the P2P info activity. I am following the wallet structure instead of inventing a new one, so the generic check helper can cover both modules. One difference is that the session lookup exposes its map as LayoutIdLookup.LAYOUT_IDS, not sKeys. The session mapper probably still has to be registered with whatever merged mapper DataBindingUtil consults, or the inflate call will not return the session impl class. That registration needs a look.

For tests, I run the existing check against SessionDataBinderMapper and expect exactly 3 layouts. I also add a focused test that inflates session_session_info_p2p_activity. It asserts that avatarImage is non-null and that rootLayout's tag is null, since the binding must clear the layout tag after mapping. It then executes pending bindings and expects hasPendingBindings to be false. That needs assertFalse imported alongside the existing assertions.